When a note backup is restored or migrated, the files in the source folder are not all copied. Every file goes to the same destination path, so the second file runs into an existing target and the copy fails. Each file should land in the destination folder under its own name.

Inside NoteBackupRestoreProvider, the copy step walks the children of src with listFiles(). For each one that isFile, it calls copyRecursively(File(dest)). That sends every file to the single path dest. The first file is written to dest itself, as a file, rather than into it as a directory. The next file finds that target already there. Since overwrite is not set, copyRecursively throws. By the existing comment, only an IOException sets the result to false, so what the caller sees depends on which exception is thrown. I'd rather not lean on that; the data is lost or the copy aborts either way.

The fix is to build the target as File(dest, it.name), so each file keeps its own name inside dest. I leave overwrite off, because a real name clash in dest should still throw as before. I update the comment and leave the debug log as it is. A test should copy a folder holding two or more files and check that each one exists in dest with matching content, and that the result stays true. Subdirectories are still skipped by the isFile check.